The database helper layer is cluttered with naming and code that misleads readers. Several names do not say what the code does. A method called updateCallLogMaster actually toggles an app's enabled flag, and getNetWork has odd casing. Maps are named categoryDetailPojoList, and arrays and lists are named List. Parameters are called mSql, squery and obsolescent. Throwaway locals hold results only to return them or ignore them. I want this code cleaned up so names match behaviour and it reads plainly, without changing what any query or update does.

DBUtils is a thin wrapper over SQLiteDatabase. Its update, query overloads and execRawQuery each store the database result in a local (update or cursor) and then return that local. The SQL parameters are named mSql and squery. The m prefix suggests a member field, and squery is just unclear. Nothing about behaviour needs to change. I'll return the db call's result directly and name the parameters sql. The comment on execRawQuery about fixed SQL with no bind arguments stays, because rawQuery is still called with null args.

The same clutter shows up in the subclasses, so I'm doing them together. In DBHelper, AllowedAppsHelper and ConnectionInformationHelper, several methods write "int update = 0; update = update(...)" and never read the value. They can call update and discard the result. insertPackageDetail keeps newRowId unused and always returns 0, so I'll drop the local but keep the return as is. Renaming obsolescent to isEnabled matches the "enabled" column it is written to.

Renaming public methods is the riskier part. getNetWork becomes getNetwork, and updateCallLogMaster becomes updatePackageEnabled. That means updating callers in VoVpnService and AllowedApplicationsActivity, and I should search the project for any other caller before settling. Local renames such as List to packageNames also stop a variable from obscuring the java.util.List type.

Tests should confirm that results are unchanged. Update should still return the affected row count from the DBUtils wrapper. The query overloads should return the same cursors. Toggling an app through updatePackageEnabled should still persist "true"/"false" by package_name.